The user-information and ride-activity models now expose their fields as Kotlin properties named exactly like the server's JSON keys: UnitMetric, UnitLength, UnitHeight, RideID, StartTime and so on. A Boolean flag is now called isDeleteStatus. The screens that read these fields, such as the single-day ride list, still use the old lowercase names and getter calls, so the app no longer builds. Update the screens to the new names without changing behaviour: unit selection, select-and-delete mode and the ride IDs sent for deletion must all work as before.

In the single-day event list activity, the unit setup reads userInformation's unitMetric and, in mode 2, unitLength and unitHeight. Mode 2 treats 0 as Metric and anything else as Statute. Mode 1 is all Statute, and any other value keeps the Metric defaults. The undo and choose handlers set deleteStatus on every ride item, and the choose handler also clears isSelected. The delete confirmation joins data.rideID from the selected items. Those names no longer resolve against the reshaped models, which now use UnitMetric, UnitLength, UnitHeight, RideID and isDeleteStatus. That mismatch is the whole problem.

I'm renaming the accesses at each call site to match the models. I considered adding lowercase aliases to the models, but that would leave two names for every field, and the other screens are being moved to the new names anyway. The same rename is needed in SportsDetailActivity, ChartFullscreenActivity, MainActivity and SingleDayRideActivityAdapter. In the adapter, the getData().getX() chains become data.X property reads. Some summary fields there are probably integers now, so the converters that take a Double need explicit toDouble() calls. I still need to check the remaining files that touch these models.

The logic must not change. The when branches on the unit mode stay the same, including the comparison with 0 and the fallthrough to the Metric defaults. Undo still only clears the delete flag, and entering select mode still sets the flag and clears selection. A test should check each unit mode, including mode 2 with mixed length and height values and an unknown mode value. It should also check that the delete request contains the RideIDs of exactly the selected rides, and that toggling select mode sets isDeleteStatus and isSelected as before.